The request helpers for group chats cast the incoming context to `com.trello.rxlifecycle.a_2` before binding each call to the activity's DESTROY event. Users, mail, dress items and payments do the same. Nobody can tell from that name what an activity must implement to use these helpers. The docs that say the "context must be an a_2" are no help either.

Every request should instead require the standard RxLifecycle activity contract, `ActivityLifecycleProvider`. Behaviour must stay exactly as it is today: requests still stop at DESTROY, run on io, and deliver on the main thread.

Today every method in GroupRequests takes a plain Context and casts it to `com.trello.rxlifecycle.a_2`. It then calls `bindUntilEvent(ActivityEvent.DESTROY)` on the result and passes that to `compose`. After that comes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a PageSubscriber or ResponseSubscriber wrapped around the listener and a retry command. There are nine such methods:
- list, create, get info, modify, add members, kick out, quit, add mail, create price.

All nine repeat the same cast. The comment above the first one already explains the rule. A context of the wrong type throws ClassCastException, and the binding ends the stream at destroy so the listener is not called afterwards.

The problem is the type in the cast. It is unclear what `a_2` is meant to represent. The only thing the code needs from the context is the ability to hand back a lifecycle transformer for an `ActivityEvent`. That is what RxLifecycle's `ActivityLifecycleProvider` interface describes. Naming that interface makes the requirement readable. It also lets activity authors know what to implement.

I still need to confirm two things. First, that `ActivityLifecycleProvider` in the version of the library we use exposes `bindUntilEvent(ActivityEvent)` with a compatible signature. Second, that the activities which call these helpers actually implement it. If an activity only satisfies `a_2` today, the cast would start failing at runtime rather than at compile time.

I could go further and change the parameter type from Context to `ActivityLifecycleProvider`. The compiler would then catch wrong callers, and the ClassCastException would disappear. That would change every public signature and every call site, and the retry actions also receive the context. So I'm keeping the Context parameter and the runtime cast, and only swapping the type named in the cast.

I'm also not pulling the cast into a shared helper. The sibling files repeat it inline too, and keeping them uniform matters more here. In this file I keep the fully qualified name, as the existing code does. In UserRequests and PaymentRepository, which import the type, the import changes along with the casts.

The order of operators does not change. `compose` stays before `subscribeOn` and `observeOn`, and each method keeps its subscriber type. So threading and retry behaviour remain as they are.

The edge cases stay the same as well:
- A context that does not implement the interface still throws ClassCastException.
- Results arriving after DESTROY are still dropped.
- In PaymentRepository, the zipped stream is still bound the same way.

The other request classes need the identical rename:
- UserRequests, its four calls and its Javadoc.
- DressItemService, its class comment and each bound call, including the one that returns an Observable without observeOn.
- PaymentRepository, the zip and the recharge call, plus the comment about the cast.

Any remaining references to `a_2` elsewhere in the project probably need the same treatment. A project-wide search should confirm that none are left, because one stale cast would compile but fail for contexts that only implement the new interface.

A test should pin down three things:
- An activity implementing `ActivityLifecycleProvider` can issue a request, and its subscription is cancelled when the lifecycle emits DESTROY, so the listener receives nothing after that.
- The listener is invoked on the main thread.
- A context that does not implement the interface still fails with ClassCastException, so the documented contract matches reality.

A build that compiles cleanly with no reference to `a_2` left is the other check.